NetworkCallback, and in some places NetworkUtils, are being moved out of the network package into the utils package. Every class that still imports them from network will stop compiling. All callers need to point at the new package so the build passes again.

This file imports NetworkCallback from com.evvenix.sweatwithkayla.network, next to Apis, which stays in that package. The class is moving to com.evvenix.sweatwithkayla.utils, so the old import no longer resolves. Only the import statement changes. How this file uses NetworkCallback does not change. I could leave a forwarding class in network to keep old imports working, but that would leave two names for one type. Updating every import keeps one source of truth, and the other screens and fragments are being updated the same way, in both Java and Kotlin.

This file also imports EmptyNetworkCallback from utils. It probably depends on NetworkCallback, so I should check that it still compiles against the relocated type. Files that also import NetworkUtils need that import moved too. Java does not require the new import line to sit in sorted order, so I won't reorder imports. The test that matters is a clean compile of the whole project with no references to network.NetworkCallback or network.NetworkUtils left anywhere.